This dispatcher class is hard to read and review. Parameters are named i, j, z, str and list, so it is unclear what logEvent's two booleans select or what beginSession and onActivityResumed's long means. There are redundant casts, an unused local, and bare getClass() calls on the container and clock that look like they matter but do nothing useful. The foreground check compares importance to a bare 100. I want the class cleaned up so its intent reads directly from the code. Behaviour must stay exactly the same, because this code drives session start, event logging and page UI.

The class multiplexes many callbacks on a kind field and an untyped target. Each method casts target to whatever it expects. Within that, the code is noisy. Constructor parameters are obj and i. logEvent takes z and z2, which pick between the service, internal and plain error or warning channels. beginSession and onActivityResumed take a long j that is really a wall-clock time, and the session id derived from it sits in j2. The page-change callbacks use i, f and i2. A reader has to rebuild the meaning from how each value is used, and the existing comments even have to say things like "z picks the service channel first".

Some statements also do no work. In case 27 of b, initResult is cast and never used. Several places call appContainer.clock.getClass() or appContainer.getClass() and then read System.currentTimeMillis() directly, so the clock is never consulted. service.container is cast to AppContainer even though it is probably already typed that way. I need to confirm the field's declared type before dropping those casts. The same goes for dispatcher.container in onLogEvent, where the container is only fetched to feed the getClass calls. Other redundant forms are the cast in this.target = (List) list, and Long.valueOf(j2) where autoboxing does the same job.

My plan is a pure renaming and tidy-up rather than anything structural. I could split the kind switch into separate classes, but that would change how callers construct and register these objects, and that is out of scope. So I will rename parameters to time, code, startMillis, message, args, service, internal, position, state and origin. I will rename mj to listener and j2 to sessionId, give the bundles meaningful names, and rewrite the comments to use the new names. The literal 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which has that value, so the comparison is unchanged. In onLogEvent I will inline TextUtils.isEmpty(origin) into the condition.

There are edge cases to check. The bare getClass() calls act as implicit null checks. Today, a null container in onLogEvent's non-empty branch throws NullPointerException before the IllegalStateException, and a null clock would throw in the session paths. Once they are gone, those paths no longer touch the container or clock at all. I believe the container and clock are always set once the service is initialized, but that still needs a look. resume.cancel((Throwable) null) becomes cancel(null). If cancel is overloaded with another reference type, the call would become ambiguous and fail to compile, so I will check the signature. Changing the setUserProperty argument from an explicit Long to an autoboxed long has the same effect only if the parameter is a reference type such as Object. I need to verify that it is not a primitive overload.

The change is confined to this class, so no callers need updating, because parameter names are not part of the call contract. The comments that referenced j, z and z2 must be rewritten so they do not go stale. The example in beginSession's comment still holds: 1234567 ms gives id 1234.

Tests should pin down behaviour, not names. beginSession should set lastActiveTime to time, store sessionId as time / 1000, and clear sessionPending before logging "_s" with "_sid". It should log "_ssr" only when the rollout string is non-empty. onActivityResumed should reset the session store only when the old lastActiveTime is expired, and should start a session whenever pending is true after the update. onLogEvent should throw for a non-empty origin and log "_err" under "auto" otherwise. logEvent should route each combination of the two booleans to the same channel as before. onPageSelected should hide the back button only at position 0.